The personal center screen still calls helper methods on NavigationHelper and SpUtils by old or inconsistent names. The shared helpers now have one set of names used across the app. This screen should call those same names so that it builds against them and behaves like the other screens. It still needs to prompt login when no phone number is stored, show the saved avatar, and record the certification flag.

Right now PersonalCenterFragment does three things with the helpers. In lazyLoad it calls NavigationHelper.openLoginOrFace when there is no login phone number. In loadHeadImage it reads the avatar through SpUtils.readBitmap from "person_head_file"/"person_head". After refreshing cert status it stores isCertified through SpUtils.putBoolean under "cert_expire_date"/"expire_dateb". Other screens are being moved to startLogin, getSaveBitmap and putSaveBoolean. Among them are FKPersonInfoActivity, the finger and face screens, settings logout, and CardManagerFragment. This fragment has to follow along or it goes out of step with them. I think the old names are going away, though I still need to check SpUtils and NavigationHelper to be sure.

I'm keeping the same file and key strings, so data saved earlier still reads back. Logout in settings writes false to the same key through putSaveBoolean, so the writer and the reader agree. I'm not changing any control flow. What I would test is that the fragment starts login when logged out, that a saved avatar shows up, and that the cert flag gets saved and later reset.